Several Robolectric test classes each carry their own copy of the arrow-key fallback. When no view handles a D-pad key, that copy mimics the window moving focus. PlayerDialogsTest and PlaybackTest both repeat it, and PlayerJobsTest moves focus by hand in a slightly different way. These copies can drift apart from each other and from the real window behaviour. The tests should share a single definition of that focus move.

In PlayerDialogsTest, the key helper dispatches down and up to the dialog or the activity. If neither is handled, it maps the key code to a View.FOCUS_* direction, finds the focused view under the decor view and calls focusSearch and requestFocus. StartRunner's key helper already does the same thing inline, and PlaybackTest has an identical copy. PlayerJobsTest takes a shortcut with card.focusSearch(View.FOCUS_RIGHT).requestFocus() and passes no direction to requestFocus. That makes three or four versions of one idea: the move ViewRootImpl makes for an arrow key nobody handled.

I'll pull that logic out into a public static moveFocus(View root, int code) in StartRunner. StartRunner's own helper will call it only when the key wasn't handled, and the test classes will call the same method in place of their copies. That lets the unused View import go. The handled check stays with the callers, and moveFocus returns early only for non-arrow codes. I'll make PlayerJobsTest use it too. While I'm tidying the tests, the anonymous Common frames repeated across several of them can become one small listener-based Probe. The existing tests should still pass and show that the focus moves stay the same.